PrefHelper's default-file readers are called getString2 and getLong2. The numeric suffix is confusing and does not match the write methods putString and putLong. Callers should read default-file preferences through plainly named getString and getLong, with the same behaviour they have today.

PrefHelper writes with putString and putLong but reads back through getString2 and getLong2. It also has file-scoped variants, putStringInFile and getStringFromFile. The PrefHelperTest expectations pin down how the readers behave now. A missing key yields "" or 0L, and a null context yields "" for strings. The "2" suffix says nothing about behaviour. It is probably left over from an older pair of readers. Since the writers are already unsuffixed, I am renaming the readers to getString and getLong rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename, so every call site has to follow. That covers UserAgentUtils' cache read, ConfigStore.loadConfig and AnrHandler's last-ANR lookup. It also covers the tests: this user-agent test, PrefHelperTest, AdResponseTest and AnrMonitorTest. I still need to check the rest of the project for any other callers and for a clash with an existing getString or getLong overload. The existing assertions should carry over unchanged under the new names. These are the missing-key defaults, the null-context empty string and the cached user agent with its update time within 60_000 ms.